Response-handling catch blocks across many presenters and activities pass the bare number 9027 to the error toast. That magic number is copied everywhere, so its meaning is unclear and changing it means editing every site. It should come from one named definition.

In ZhihuanConfirmActivityPresenter, the catch block prints the stack trace and calls JUtils.ToastError(9027) whenever reading the response throws. The comment there already says any exception falls back to the fixed code 9027. The same literal appears in many other presenters and activities, for example FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter and GeneralActivityPresenter. So the problem is duplication, not wrong behaviour.

The codebase already has a config class, URLConstant, so I'll add JSON_ERROR there rather than a new holder class or a private constant in each presenter. It has to be an int equal to 9027 so ToastError gets the same value and the comments stay true. Each file then imports com.talvilia.box.blind.config.URLConstant and uses URLConstant.JSON_ERROR. Other ToastError(err) calls that pass a server code stay as they are. I still need to search for any remaining 9027 literals. A test should pin URLConstant.JSON_ERROR to 9027 and check that a response that fails to parse still shows that code.